The visa country product list screen no longer builds against the updated shared base classes and model types. The fragment needs to read the presenter's current visa-type and entry-count filters to re-highlight its chips, but that state is hidden inside the presenter. The presenter also still calls the view the old way, uses an untyped subscriber, and builds lists whose element and collection types no longer match what the detail page and the models expect. The goal is a screen that compiles again and behaves as before: filters are restored, highlighted and passed on to the product detail page.

The presenter keeps its filter state in three private fields: `filterCondition`, `entryCountFilter` and `specialDescFilters`. `submitFilter` and `restoreFilterCache` write them, and `saveFilterCache` persists them. The fragment's retry path now reads `entryCountFilter` to re-highlight the entry-count chip and `filterCondition` to re-apply the visa type. It cannot do that while the fields are private. I will make those three fields `internal`. That lets the fragment in the same module read them without opening them up further. I could add accessor methods the way `getBriefQuery()` works, but plain internal properties are smaller and match how the fragment already refers to them.

The second issue is the base-class surface. The presenter calls `getRootView()` in several places: for the product-detail context, after `submitFilter`, and inside the restore branch. The other presenters in this change already use the `rootView` property, so I will switch to that form throughout. `CommonSubscriber` is now used with a type argument elsewhere, for example `CommonSubscriber<VisaProductBriefQuery>` and `CommonSubscriber<ContinentVisaCountryQuery>`. So the product-id query here becomes `CommonSubscriber<VisaProduct>`, with `success(o: VisaProduct)`. The `o as VisaProduct` cast inside becomes redundant. It is harmless, so I will leave it rather than touch more than I need to.

Third, the filter-item builders return `List<FilterItem?>` backed by `ArrayList<FilterItem?>`. Every item they add is a concrete `FilterItem`. `openProductDetail` casts the result of `buildFilterItems()` to `ArrayList<FilterItem>` before passing it to `VisaDetailActivity.startWithFilter`. As the code stands, that cast silently ignores the nullable element type. Tightening both `buildFilterItemsByType` and `buildFilterItems` to `List<FilterItem>` makes the element type match what the detail page receives. The outer list stays nullable, so callers that check for null keep working. The comment saying the cast holds because the builder always returns an ArrayList stays true.

Related type changes elsewhere must line up with this. `showProductList` on `VisaProductBriefQuery` becomes a `MutableList<VisaProduct>?`, which is what `buildFilterItems` already declares for its local. `SpFilterInfo.specialFilters` becomes a `MutableList`, matching the `MutableList<VisaFilterCondition>?` field here. On the fragment side, the confirm callback converts the incoming special list with `toMutableList()` before calling `submitFilter`. The fragment also switches from `mvpHandler` to `mPresenter`. Its retry path calls `restoreFilterCache()` before redrawing, probably because the old `retry()` entry point is gone. I will still check that nothing else calls it.

On edge cases: `restoreFilterCache` only refreshes the view and re-saves when a visa-type filter was actually restored. That branch must keep that behaviour after the `rootView` switch. If the stored filter has expired, the in-memory values set through the setters must survive, as the comment on `buildFilterItems` describes. A null `briefQuery` still yields a null `showProducts`, and both builders must handle that without throwing.

For tests, the minimum is that the module compiles. Beyond that, I want to pin down four behaviours. After `submitFilter`, `filterCondition` and `entryCountFilter` read back through the fragment with the submitted values. After `restoreFilterCache` with a stored visa type, `showProductBrief` is called once with the current brief query. `buildFilterItemsByType(null)` returns every shown product and no null entries. Opening a product detail passes an `ArrayList<FilterItem>` without a cast failure.